When this settings use case runs, it only writes the app settings generically. It never records that the device compliance note has been shown. As a result, the app cannot tell later that the user has already seen the note, and may show it again. The use case should persist that specific fact. The class also carries a leftover completion listener that should go.

Today the use case's work step calls `this.appSettings.write()` and then returns `Boolean.FALSE`. That write does not mark anything in particular, so the "compliance note shown" state is never stored. The fix I want is to call the dedicated setter on the settings object, `setIsDeviceComplianceNoteShown()`, in place of the generic write. This is better than keeping `write()` and setting a field next to it, because the setter names the intent directly. I still need to confirm that the setter persists the value on its own and does not rely on a separate write. The surrounding branch counters, the `intern()` call and the returned `Boolean.FALSE` stay exactly as they are.

The nested `SettingsResultListener` chains a `SplitInstallManager` task into `PrivacyCaptionHandler.ResultListener`. It has nothing to do with this use case and is probably unreferenced, so I am dropping it. First I need to search the project for any constructor calls, since a leftover reference would break the build. A test should run the use case against a mocked settings object and verify that the setter is called exactly once and `write()` is not called. It should also check that the result is still false.